The in-app updater starts the Android package installer from the application context, so it needs a new-task flag and opens outside the app's own task. The installer should instead open from the current activity, like a normal screen of the app, and the test should check for it there.

Right now the plugin builds an ACTION_VIEW intent for the downloaded APK, using a FileProvider URI. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, then calls getContext().startActivity. The new-task flag is there only because the start comes from a non-activity context. That puts the installer in its own task rather than on top of the app. I want to call getActivity().startActivity and keep only the read-permission grant. A single flag is enough because the launch now comes from an activity. The check for the data URI and the MIME type stays as it is.

The test currently reads the started intent from shadowOf(app.getApplication()). It probably needs to read from shadowOf(app) instead, so it looks at the activity's started intents. The test should confirm that the action, the type and the content URI all arrive there. It might also check that the new-task flag is gone. I should also look at what getActivity returns when no activity is attached.